Agent persistence management has three robustness gaps. Reading the monitoring phase before the first state is set crashes with a NullPointerException; it should return null instead. Re-registering the same agent URL leaves the old manager running and unreachable from shutdown; it should be stopped. A failed connection test should mark the manager as unreachable.

Right now getMonitoringPhase calls currentMonitoringState.name() directly. The field stays null until run() first sets a state, so any early caller gets a NullPointerException. I'll read the field once into a local and return null when it is null. Reading it once also keeps a concurrent write between the check and the name() call from mattering. Tests should check that the method returns null before run() and the state's name afterwards.

In the NEW case, connections.put silently discards the earlier AgentPersistenceManager for that URL while its task is still running on the executor, and shutdown() can no longer reach it. Map.put already returns the old value, so I can call stop() on it when it is non-null, with no separate lookup. A test should register the same URL twice and confirm the first manager is stopped.

Separately, when isTestSuccessful() is false, I'll set agentUnreachable on the manager before throwing the ConnectException. That way the manager's state reflects the failure, not just the exception. A test should assert that the flag is set after a failed test.